Bright areas of camera preview frames come out wrong: near-white pixels turn dark or odd colours after the YUV-to-RGB conversion, while mid tones are slightly too bright. Frames should map every pixel into 0..255 without wrapping, with correct overall brightness.

The conversion multiplies luma and chroma by 1192, 1634, 833, 400 and 2066. These match the usual YUV factors scaled by 1024, not 1000. After clamping to 0..262143, the code divides by 1000, so results range up to 262. The existing comment admits that 256..262 wrap around when cast to byte, so the brightest pixels become nearly black. Dividing by 1000 instead of 1024 also pushes every channel about 2% too high. Shifting right by 10 fixes both problems: the clamp ceiling 262143 shifts to exactly 255, so nothing wraps, and the scale now matches the coefficients. It is also cheaper than dividing. Adding a separate clamp at 255 after dividing by 1000 would stop the wrapping but leave the brightness skewed. Negative sums still go to 0, and the comment needs rewording.

The test frame is uniform mid grey, so it never reached the wrapping range. I'll set the first luma sample to 235 and assert that the first pixel comes out fully white (255,255,255,255). The expected mid grey changes from 152 to 149.